Two test classes each keep their own fake of the phone's media store. The create-post tests have a static provider whose items use image and video Uris. The messages tests have an instance-based provider that hands out content://media/external/file/ Uris and also accepts writes. The two copies already behave differently, and anything the app later does against the media store would need fixing in both places. Small helpers, such as opening the dashboard, are also repeated across test classes. I want one media store fake that every test uses, so media behaviour is the same throughout the suite.

Today the create-post tests carry a nested static ContentProvider, MediaStoreProvider. A @Before method clears its static file list and registers it under MediaStore.AUTHORITY. Its add gives each file a Uri under the Images or Video EXTERNAL_CONTENT_URI, picked by whether the name ends in ".mp4", with the list index appended. It registers only an input stream supplier with the shadow content resolver. Its call method scans a path into the store, and getType answers directory types for ".../media" Uris and otherwise "video/mp4" or "image/jpeg". The messages tests define a second provider, PhoneMedia, held in an instance field. It mints content://media/external/file/N Uris, registers both input and output stream suppliers, and has a simpler getType.

The real problem is the duplication. Two fakes of the same system component already disagree on Uri shape and on whether writes go through the resolver. A test that passes against one could fail against the other for reasons unrelated to the app. I plan to extract a single top-level provider into the test package. It keeps the static file list, gets an install method that clears the list and registers the provider, and keeps the create-post version's Uri scheme and getType. It also registers an output stream supplier, because the messages tests rely on writing to a media Uri. An app that opens an output stream on a camera EXTRA_OUTPUT Uri should work the same way in every test.

I am choosing static state over the messages tests' instance-based design. Robolectric.setupContentProvider builds the provider by class, and the tests need to call add and file without first getting hold of that instance. A static list that install clears before each test gives the same isolation, provided every test class that uses the store calls install in its @Before. Uris are list indices, so file(uri) breaks if a Uri from a previous test is reused after the clear. Tests should never keep Uris across runs.

In the create-post test, the setup body becomes a single install call. Every MediaStoreProvider.add and .file call moves to the shared class, and the now-unused imports go: ContentProvider, ContentValues, Cursor, Bundle, RuntimeEnvironment, FileInputStream and FileNotFoundException. The private dashboard() helper also leaves this class. The profile tests now call dashboard() in place of their inline Phone.open with FLAG_ACTIVITY_CLEAR_TOP, so it probably belongs on the shared AppTest base, and that needs confirming. The profile tests also shed follow, text and choose(PopupMenu, String). I need to check whether these were unused or now come from the base class, and this class's own static choose(Activity, int) must not clash with anything inherited.

The messages tests lose PhoneMedia and the media field. Their setup and every media.add call need rewriting against the shared store. Their Uris change from content://media/external/file/N to the image or video content Uris. Any assertion or app path that depended on the old path prefix or on getType's old fallback still needs a look. The getType check on the last segment "media" also has to hold for whatever directory Uris the messages code queries.

Afterwards the create-post tests for gallery pick, photo capture with editing, video capture, revoked key and social sharing should pass unchanged apart from the renamed calls. The messages tests should still read and write media through the resolver. A useful check is that a Uri from add can be both read and written through the application's ContentResolver. Another is that a file scanned in through call comes back with the right MIME type for both ".jpg" and ".mp4" names.